The voice composer projection parser is cluttered with explicit casts to the JSON element type on values read from JSON objects. They appear for the state, phase, capability, capability blockedReason, productPolicy, effect disposition, diagnostic severity and top-level blockedReason. The lookups probably already yield that type, so the casts add noise, hide the real types, and make the parser harder to read and review next to the similar parsers that are being tidied the same way. The wanted outcome is the same parsing behaviour, with every accepted and rejected input unchanged, written without the needless casts.

Today the parser reads each field out of a km.z_2 object with get and wraps the result in a cast to km.m_2 before handing it on. That happens to JsonFields.requireObject, JsonFields.decodeEnum or a local variable. The version check comes first and returns null on a mismatch. The capability and top-level blockedReason treat a missing element or a km.w_2 instance as "no reason", and only other values go through enum decoding. The product policy strings must each match one exact value. None of that logic depends on the casts. They only restate a type.

I believe km.z_2's get already returns km.m_2, probably because the object type is a map from String to km.m_2. If so, the cast is a no-op at compile time and at run time. A null result casts to null, and an element of the right type passes through unchanged. I still need to confirm the declared return type of get on km.z_2 before dropping the casts. If it turned out to be Object, removing them would stop the code compiling rather than quietly change behaviour, so the compiler is a reliable check here.

I could also route every field read through a typed helper in JsonFields, such as a get-element method. But that adds a new entry point for something the existing get already does, and it would diverge from the other parsers. Those parsers are getting the same plain cleanup: the composer draft policy parser, the chat core bridge, the chat projection and the delegating holder. Just deleting the casts keeps the call shapes identical and is the smallest edit. The casts on decodeEnum's return value, such as to VoicePhase, CaptureDisposition, VoiceSeverity and BlockedReason, are not redundant in the same way. The generic return there probably needs them, so I leave them alone.

The edge cases to think about are the null paths. The two blockedReason reads keep the element in a local km.m_2 variable and test it for null and for km.w_2 before decoding. With the cast gone, a missing key still yields null and an explicit JSON null still yields a km.w_2, so both ternaries behave exactly as before. The requireObject calls receive the same possibly-null element and keep raising their own errors for missing or non-object values. The finish-capture branch passes the disposition element to decodeEnum directly, with the same null handling as before.

Nothing else in this file has to change, and no signatures move, so callers of the parser are unaffected. The related cleanups in other files are of the same kind. They include removing redundant casts around serializer arguments and array conversions, and a needless int cast on a list size. Each should compile on its own, and none of them depends on this file.

A test should pin down that parsing results are identical. It should cover a version mismatch returning null and a full valid projection producing the expected phase, capability, allowed actions, effects and diagnostics. It should check that a blockedReason which is absent and one which is an explicit JSON null both give no reason, at both the capability level and the top level, and that an unknown enum value for phase, disposition or severity is still rejected. A mismatched productPolicy value should still reject the whole projection. If those tests already exist, running them unchanged is enough.